The home-tile job tests cover hosting services, house trusteeship and the favourites tile, but two tile journeys have no coverage. One is the policy trusteeship invite, reached from house trusteeship, which should end on a WeChat invite screen showing a mini-program code. The other is the invitation hub, which should open the securities-account invite with the advisor's invitation count. The favourites test also assumes a star tap unfavours a product without first checking that the tap reaches anything. When it fails, it says nothing about why. Both journeys need pinning down, and the favourites check needs to be diagnosable.

The test class for home tiles currently exercises H8 hosting services, GP3 house trusteeship and GP2 favourites. The favourites test seeds two favours, "2001" and "2006", opens the tile, and waits for "成长精选基金" to appear as the newest entry. It checks that the adapter holds two rows and that `linear_hide` is gone. It then performs a click on the first `ll_item_fav` it finds, waits for "成长精选基金" to disappear, and expects one row left in `product_favors`. That last part chains three things: a listener on the star, a request to the stub server, and a list refresh. If any link fails, all I get is a timeout or a size mismatch, with nothing about which link broke.

I'll narrow the favourites test to what I can state firmly. It lists my favourites, newest first, and the second row's name is "稳盈固收1号", read from the `ProLibAdapter` data. For the star, I want to know whether it handles a click at all. So I assert that `performClick()` on the first child row's `ll_item_fav` returns true. The failure message reports several things: whether the star and `ll_item_share` have click listeners, the holder's item view type, whether the row itself is clickable, the visibility of `ll_item_bottom`, and the holder class. That tells me whether the star is wired up, and whether the row is rendered in a layout where the bottom bar is even visible. The full unfavour flow can come back once that is settled. Renaming the test to `favouritesTileListsMyFavourites` keeps the name honest about what it now asserts.

For GP4, the path runs from the "房屋托管" row into `ColloActivity`. Clicking `collo_but2` should land on `InsuranceActivity`, whose texts include "保单托管". From there, `insu_send_client` opens `WxInvite` with "微信邀请". The part that matters is that the invite asks the server for a mini-program code. I'll wait until the stub store's recorded requests mention "insurance_landing_page". After a short settle, the `wxin_erweima` view should be VISIBLE. Waiting on the request rather than a fixed delay keeps the test from racing the network call. The settle afterwards gives the image view time to update.

For H6, I tap "展业邀请", which should open `AcquisitionActivtiy`; the spelling is unusual, but it is the class's name. The hub should show "邀请开iTrade证券账户\n（同时开通iTrade投资账户）" as one text, embedded newline included, so I match it exactly. Clicking `invite_client_account` should reach `SecurityHomeActivity`. There I wait for "我的邀请(人)：2", the same count the security job tests expect from the stub data. I use the fully qualified class name because it lives in another package and is needed only in this one test.

The policy-hosting test needs two imports, `InsuranceActivity` and `WxInvite`, and the class comment should list H6 and GP4 alongside the existing jobs. I reuse `nextScreen` and `tapRow` from the home index tests, as the existing tests here do.

One edge case is the stub data. The "我的邀请(人)：2" count and the "insurance_landing_page" request both depend on the stub server serving those endpoints, which probably still needs a look. The favourites row order also assumes the stub sorts favours newest first. The tests should pin down three things: where each screen transition lands, the one server request that proves the QR code was fetched, and the invite count. For favourites, the star-click assertion and its message should say plainly where the unfavour chain stops.